After a host activity is destroyed, which turns the sensor off and stops the auto-fire thread, a virtual device started again under a new host no longer auto-fires. Holding the fire key gives no repeats. Auto-fire should stop only until the next host starts and then work again, so relaunching the game keeps the feature.

Today, calling destroy on the controller turns off FullFeatureVirtualDevice.sensorEnabled and lets WTKPropVirtualDevice.autoFireThread finish; the existing test checks that the sensor is enabled before destroy and that the thread is no longer alive after it. The trouble is that this thread is static state. Once it has ended, a later start() probably finds the field still set and does not begin a new worker, or it keeps a shutdown flag that never resets. Either way, holding a key under a fresh host produces no repeat events. I want the shutdown to end the current worker only, and the next host start to spin up a live thread again. That is better than never stopping the thread, because the existing guarantee on destroy still has to hold.

The test keeps its current checks. After them it calls start(), presses at 160,448, runs 700 ms, releases, and expects "repeat -2" in keys. That pins down that a new host brings auto-fire back. The start path in the device code still needs a look so the thread is recreated when the old one is dead.